The base activity that every inset-aware screen extends is very hard to read or change safely. Its coroutine job, its margin stream, the subscriptions that apply padding and its teardown in onDestroy are all written against short, unclear type and method names such as nk.f_2, wk.e_2, tk.a_2, g0 and c(). I want the same behaviour written with the standard RxJava and Kotlin coroutines APIs. Late subscribers must still get the latest margins, and destroying the activity must still stop subscriptions and coroutines. Other code around the networking and map layers is getting the same treatment.

Today the activity creates its job through dm.i_2.a() and cancels it in onDestroy with job.g0(null). It wraps MarginSource with wk.c_2. Then it builds a replaying stream by hand: a buffer factory from wk.e_2.f_2, an AtomicReference<Margins>, a replay source from wk.e_2.h_2, and a wk.e_2 instance that ties them to the source. It wraps the result in wk.b_2 and stores it in marginEmmitter. Subscribers are made by wrapping an action in tk.a_2 and passing it to emitter.a, and disposables are added with .b and cleared with .c(). As far as I can tell this is an Observable.create over MarginSource, made into a replayed, reference-counted stream. The subscribers are lambda observers, and the container is a composite disposable. That mapping is an inference, so I still need to check that the wk.e_2 setup really replays every margin and that wk.b_2 really connects on first subscriber and disconnects on last.

If that holds, the direct replacement is Observable.create(marginSource).replay().refCount(). This is clearer than rebuilding the buffer and the AtomicReference myself. It also keeps the property that matters: a screen that subscribes after insets have already been dispatched still gets the margins right away. I keep the first assignment of the raw source to marginEmmitter, followed by the replayed one, so nothing else about the order changes. The job becomes a plain Job(), and onDestroy calls disposables().dispose() and job.cancel(null). Dispose makes the container unusable afterwards, which is fine because it happens only at destruction. Whether c() meant dispose or clear also still needs a check.

For subscriptions, emitter.subscribe returns the Disposable, so the separate wrap-then-attach step goes away. The applyInsets lambda passes in directly. InsetPaddingAction goes in through ::invoke, so its invoke signature has to match a Consumer<Margins>. addDisposable now takes a Disposable and requireMarginEmitter now returns Observable<Margins>. Subclasses or helpers that call either one with the old types will need updating. The coroutine context probably combines job with a dispatcher, and that should keep compiling against the new Job type, but I'll confirm.

A test should check these cases:
- A subscriber that attaches after MarginSource has emitted receives those margins.
- Both padding helpers adjust views when margins arrive.
- After onDestroy, further margin emissions no longer reach the views.
- After onDestroy, coroutines launched in the activity's scope are cancelled.